Screen tests read a view's text or visibility by looking it up with findViewById. When the id is missing from the screen under test, they fail with a bare NullPointerException, or with a cast error when the view has the wrong type. That makes failures hard to diagnose. View lookups in the home, market and user-centre tests should fail with a clear message naming the screen and the view instead.

Each of these test classes has a private or package-level text(Activity, int) helper that casts activity.findViewById(id) to TextView and reads its text. HomeJobsTest also calls findViewById directly to check the visibility of tv_answer_result_ones and ll_answer_resolve. If the layout lacks the id, findViewById returns null and the test dies with an NPE that says nothing about which view or screen was at fault. If the view has another type, the cast fails just as vaguely. I want one checked lookup on AppHost, which already hosts pass, next, await and server. I'll make it generic, AppHost.<TextView>shown(activity, id), so callers don't cast by hand, and have it report the missing id and the activity. A per-class null check would copy the same logic across three text helpers, so I'm not doing that.

The visibility assertions need care. One expects View.GONE, so shown must only guarantee that the view exists, not that it is visible. Otherwise the tv_answer_result_ones check would break. The name suggests visibility, but here it should mean the view is present in the shown activity. I'll leave the performClick lookup on tv_answer_result_resolve and loadedUrl as they are for now; they probably deserve a look later. The existing assertions already exercise the helper. I should also confirm the failure message names the id when a lookup misses.